Screens like the help and main screens install HockeyApp's crash handler as the JVM-wide default. Tests that check this must each clear and restore the default handler themselves. Tests that don't leave the handler installed for later tests. Every server-backed test should start with no default handler and leave the prior one in place afterwards.

Today ServerTestBase's @Before starts the server and resets request and Settings state, and @After waits for Transport threads and stops the server. Nothing touches Thread's default uncaught exception handler. HelpTest and MainScreenTest each save the current default, set it to null, launch the activity, wait for an ExceptionHandler to appear, and restore it in a finally block. That boilerplate is duplicated. Any other test that launches a screen registering HockeyApp's CrashManager leaves that handler installed as a process-wide side effect.

I'll move this into the base class. startServer saves the current default into a field and sets it to null. The @After method restores it after server.stop(). Then both tests can launch directly and wait for the handler without try/finally. The restore runs only if the @After body reaches the end. If waiting for transports or stopping the server throws, the handler probably isn't restored. Placing it in a finally block is worth considering. HelpTest should still confirm that an ExceptionHandler with the CrashListener appears.